The song list screen keeps its merged MP3 file paths in a public static list named IMAGEALLARY, and it fills that list with a method called listAllImages. Both names suggest images, and the list name is hard to read. The adapter and the tests also refer to this list, so the misleading name spreads through the code. The names should say that these are song file paths and that the method collects songs. Nothing the user sees should change: same files, same sort order, same playback.

Right now onCreate clears the static IMAGEALLARY list, calls listAllImages on the "Birthday Song With Name/Merged" folder under external storage, and passes the list to MyBSongsAdapter. listAllImages walks the files in reverse index order and adds a file whose path contains ".mp3". It then sorts the list, and it prints "Empty Folder" when listFiles returns null. The code only collects songs. The image names are wrong, and that makes it easy to misread which data the adapter shares with the activity.

This is a pure rename. The field becomes songPaths and the method becomes listAllSongs. I am keeping the list static and public even though that is awkward, because the adapter's play dialog reads the title from MySongsActivity's list by position. Changing that sharing would change behaviour, and it would be a separate job. I am also leaving the clear(), the contains-based ".mp3" match and the sort alone.

Every reference outside this class has to follow. The adapter's play dialog reads the title through the static field, so it switches to MySongsActivity.songPaths, and the comment there needs the new name as well. While I am in the adapter, I am renaming its constructor parameter from imgList to songList and the getView parameters from arg1/arg2 to convertView/parent. In the player code, a local named songLength actually holds getCurrentPosition, so songCurrentDuration is the honest name for it. The test asserts the list contents after load and after a delete, so its two assertions have to read songPaths. Those assertions still check the same sorted paths. If they pass unchanged apart from the field name, the rename has not changed behaviour.